The Enovia context client has accumulated small pieces of needless code that clutter it and probably draw compiler or IDE warnings. There are casts that likely add nothing, a throwaway local that is used once, and an unused local in the subclass's session lookup. In the file checkout path, the format object is fetched and cast again on every inner file iteration just to read its name. I want these cleaned up so the code is easier to read and warning-free. Query evaluation, file checkout and type/interface parsing must behave exactly as they do now.

In the file checkout loop, the code walks the business object's files for a given `format` using `FileItr`. Inside that walk, on every iteration, it pulls `formats.obj()`, casts it to `Format`, and passes `fmt.getName()` to `bus.checkoutFile`. The same `format` value is already passed to `bus.getFiles(ctx, format)` to produce the iterator. Passing `format` straight to `checkoutFile` drops the repeated cast and makes the checkout use exactly the format the files were listed under. I still need to confirm how `format` is derived from the outer `formats` iterator. It is probably that format's name, in which case the change keeps behaviour the same. If it were derived differently, the two values could diverge, so that is the one spot worth a careful check.

In the type and interface parsing, `derived.get(1)` and `packages.get(1)` are wrapped in `((TclObject) ...)` before calling `size()`. If `TclArray.get` already returns `TclObject`, those casts are redundant and the expressions read more cleanly without them. I need to check that return type before dropping the casts. If it returned something wider, the code would stop compiling, so the compiler guards that. The null-when-empty logic for `superTypeName` and `packageName` stays identical either way.

The 'g' protocol branch stores `evalMatrixQuery(mql, parameters)` in `res` only to wrap it in a `StringReader`. Inlining it is purely cosmetic. In the subclass's `getContext`, `jsessionObject` is declared as null and, from what I can tell, never used. Removing it is safe once I confirm nothing later in that method reads it.

None of this should change observable behaviour, so there is no new behaviour to test. Existing tests around file checkout by name and format, and around parsing types with and without a supertype or package, should still pass. The checkout case is the one I'd want a test to pin down: a file in a non-default format is checked out with that same format name.